Two problems with dialogs. On API levels above 11 and below 19, they do not hide the navigation and status bars as intended. A countdown dialog can also close the wrong dialog when its timer expires if a newer dialog has taken its place. Both should behave correctly.

For SDK versions strictly between 11 and 19, the code passes View.GONE to setSystemUiVisibility on the decor view. View.GONE is a visibility constant, not a system UI flag, so the call does not request hiding the bars. The right request is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for 19 and above stays as it is.

The second problem is in the CountDownTimer's onFinish. It calls currentDialog.dismiss() and reads the field when the timer fires, not when the timer was created. If another dialog has replaced currentDialog in the meantime, the timeout closes that newer dialog and leaves its own on screen. I will capture the dialog in a local variable before building the timer and dismiss that. I could instead cancel the timer whenever currentDialog is reassigned, but that means finding every assignment, and the local capture is simpler.

A test should show that onFinish closes the dialog that existed when the countdown began, even after currentDialog has changed. It should also check that callback.getMessage("") still fires on timeout.